The roster code reads badly because its core types have opaque names: the class source interface is `nk.v_2` and the class it yields is `nm.r_2`. A reader of `ClassRosterSource` or the class detail screen can't tell what they are. The roster types should get descriptive names so the roster code is readable and maintainable. Behaviour must not change.

`ClassRosterSource` implements `nk.v_2`. Its `observeClass` maps each emission of the school database flow to `nk.DataLoaded` holding an `nm.r_2` when `loadRoster` finds the class, and to `nk.NotLoaded` when it doesn't. The interface's own doc calls it "the school's classes, as the roster screen reads them," and `r_2` is "a class as the roster shows it." So I'm renaming them to `RosterClasses` and `RosterClass`, which match those descriptions. Renaming the types rather than only adding comments means every use site becomes readable too.

This is a pure rename. The flow mapping, the null check and the cast stay the same. Every reference has to follow: the Koin-style bindings in `Modules`, `ClassDetailViewModel`'s field and constructor, `ClassDetailUiState`, `ClassDetailAction`'s cast, and `RosterServiceProvider`'s lookup and its doc. A stale class literal in a binding would fail at compile time, but those bindings still need a careful look. Neighbouring opaque names like `hn.b_2` and `en.i` get the same treatment. A test should confirm that the class detail view model still resolves its roster from the account scope and still shows a loaded class.